The LDAP authenticator delegate has some naming slips that make it harder to read and search. Two private helpers have misspelled names: one that decides whether memberuid is used for group searches ("Memeruid") and one that works out whether group name attributes are case sensitive ("Sensistivity"). Several parameters are named inconsistently (connR, connr, AttrName), and the child-deletion method declares a local string it never uses. I want the spellings fixed, the parameter names made consistent and conventional, and the dead variable removed. Behaviour, public signatures and callers outside the class must not change.

This is a readability pass on the delegate, with no behaviour change. The private synchronized helper `setUseMemeruid` decides whether memberuid is used for group searches. It only changes the setting for iPlanet and Oracle Unified Directory MBeans and leaves it alone for any other type. It is misspelled, and anyone grepping for "memberuid" misses it. The private `determineGroupAttributeCaseSensistivity` has the same kind of typo. It assumes case sensitive and switches to insensitive only when the schema says the attribute ignores case. Both names are slips, not intentional forms, so fixing them costs little and helps anyone who navigates by search.

Because both methods are private, every caller lives in this class. `setUseMemeruid` is called from the initial configuration path, right after `setCheckUserEnabledAttribute`. It is also called from the property-change handling, where the property name matches "UseMemberuidForGroupSearch" or "GroupFromUserFilterForMemberuid". The case-sensitivity helper is called once, inside the `groupCacheSupported` branch. I rename each declaration together with its call sites and change nothing else. The `synchronized` modifier, the parameter types and the bodies stay exactly as they are. I still grep the project for the old spellings, in case something probably refers to them by string, such as a logging or reflection helper. I don't expect any such reference.

The parameter renames are local. `disconnectConnection(LDAPConnectionWrapper connR)` and the package-private `nullConnection(LDAPConnectionWrapper connr)` each take a wrapper. I give both the same name, `connWrapper`, so the two read alike and it's clear the argument is the wrapper, not the raw `LDAPConnection`. That matters because `disconnectConnection` is overloaded and forwards `connWrapper.conn` to the other overload. The null checks stay as they are: the first method skips the forward when the wrapper is null, and the second only clears `conn` when it isn't null. In the public `getStringAttr`, the parameter `AttrName` becomes `attrName`, following Java's lower-camel convention. Parameter names are not part of the call signature, so external callers are unaffected.

I considered a wider rename of fields and other locals, but that would mix cosmetic churn with risk in a large class. Keeping the scope to clear typos and obviously inconsistent parameter names keeps the change reviewable and mechanical.

In the method that deletes child entries, the local `String theDN = ""` sits next to `firstError` before the try block. I need to confirm nothing in that method reads or assigns `theDN`, because removing a variable that is still assigned later would break compilation. Only then can it go. If some branch does assign it just for logging, I'd leave it, so I check the whole method body before deleting.

For testing, the class must compile, and the existing authenticator tests should pass unchanged. The useful things to pin down are the behaviours these renames touch. The memberuid setting should still follow iPlanet and OUD MBeans, both at initial configuration and when either of the two property names changes. Group-name case sensitivity should still be determined only when hierarchy caching is enabled. Closing or nulling a wrapper should still tolerate a null argument. `getStringAttr` should still return null for an absent attribute and return only the first value otherwise.